The onboarding play-video fragment no longer compiles against the current project setup. It imports AndroidEntryPoint from a package that isn't the Hilt one, and its view-model override and base class don't match what the other fragments now use. It should build and be injected the same way as the sibling onboarding and tutorial fragments.

Right now OnboardingPlayVideoFragment imports AndroidEntryPoint from app.di and extends BaseFragment directly. It overrides a viewModel property whose getter returns null, and it imports FragmentOnboardingPlayVideoBinding. The sibling fragments — OnboardingDroneFragment, OnboardingDroneDetailFragment, ExistingAccountFragment and TutorialFragment — are moving to dagger.hilt.android.AndroidEntryPoint. They extend their generated Hilt_ base class with the layout id and implement getViewModel() as a function. I'm bringing this fragment into line so it compiles against the same base contract. That means extending Hilt_OnboardingPlayVideoFragment, still with R.layout.fragment_onboarding_play_video, and overriding getViewModel() to return null. I'm not adding another property-style override, because the other fragments all show the function form.

The binding import becomes FragmentOnboardingBinding aliased as FragmentOnboardingPlayVideoBinding, so the rest of the file keeps the same type name. I still need to check that the aliased binding actually matches the play-video layout and has the views this fragment binds, because the layout id stays fragment_onboarding_play_video. A test should confirm that the fragment inflates and that ExoPlayer setup still finds its views.